The French amount filter duplicates the decimal-digits filter's filtering logic almost line for line; only the accepted format differs (comma separator, trailing "$"). Keeping two copies of the same accept-or-refuse behaviour invites drift. One shared implementation should serve both formats.

DecimalDigitsInputFilter builds its pattern in the public constructor from the two digit limits, allowing an optional leading "$" and a dot separator, and checks edits against mPattern. FrenchCurrencyInputFilter is a separate InputFilter that holds its own mPattern, with a comma separator and an optional trailing "$". Its filter method splices source into dest, returns null if the whole text matches, and otherwise returns dest.subSequence(dstart, dend) so the field keeps its text. The two classes differ only in the pattern, so the French one can extend DecimalDigitsInputFilter and pass in its pattern.

That needs a protected constructor taking a ready Pattern. The public constructor can delegate to it through this(...), so its pattern stays the same. I keep the new constructor protected because only subclasses need it. I would rather do this than add a format flag to the digits constructor. The catch is that the French filter will now use the base class's filter method. I still need to check that this method rebuilds the full text and refuses a change the same way the French copy does, and that its match is full-string, as the constructor's comment says. Tests should check "1234,56$" with limits 20 and 2, a refused third fraction digit, and the dollar format unchanged.